The test that opens a task, takes it, and marks it done stops at the detail screen. It never checks that the completed task then appears in the task list under the filter's 已完成 (finished) option. A regression where finished tasks vanish from the filtered list would therefore go unnoticed. The test should cover that round trip end to end.

Today detailShowsRepliesTakesOneAndMarksDone builds the inbox inline with tasksOf(0) and passes it straight into tapTask. After marking the task done, it asserts that the status is 1 in the stored task and that the timeline gains a "1:张伟:" entry. Because the list activity is never kept in a variable, the test cannot return to it afterwards. So I keep the NewTaskListActivity in a local, inbox, and reuse it once the detail work is finished.

From there I open the filter the way a user would. I click R.id.right_ab_img_btn, take the latest popup window from the Robolectric shadow of the application, and click R.id.bt_task_finish inside its content view. The list probably reloads asynchronously, so I wait with TestHost.waitFor until tasks(inbox) holds exactly one entry whose status is "1". Then I assert its title is 提交差旅报销单 and its status is "1". Requiring a size of one, not just containing the task, also pins down that the filter excludes unfinished tasks. No production code needs changing for this.